The shift-building code in `Shifts` has accumulated noise. There are redundant non-null assertions on the pending break and lunch timestamps, which the compiler flags as unnecessary. There are throwaway aliases of the open shift used only to pass it on. The week-start helper spells out the fully qualified zone class. None of this changes behaviour, but it produces warnings and makes the logic harder to read. Tidy it so the code is clearer and warning-free, with no change to how shifts, breaks or week keys are computed.

Inside the event loop, the clock-out branch is guarded by `open != null`, yet it copies `open` into a local `s` before passing it as `start` to `finalize`. The end-of-stream block does the same thing. The break_end and lunch_end branches already check `pendingBreak != null` and `pendingLunch != null` in their `when` conditions, but they still apply `!!` when calling `pushBreak`. If these are plain local `var`s that no lambda captures and mutates, Kotlin smart-casts them inside the guarded branch. That makes both the aliases and the assertions dead weight. Before dropping them, I have to confirm that `open`, `pendingBreak` and `pendingLunch` really are such locals. If one were a property or were captured, the smart cast would fail and the build would tell me.

`weekStartOfDay` writes `java.time.ZoneId` twice, while the same file already uses `LocalDate` unqualified. I'll switch to the short `ZoneId` name. I still need to check that `ZoneId` is imported at the top of the file, and add the import if it isn't. The UTC semantics stay exactly the same.

I'm deliberately not restructuring the loop, for example by pulling `open` into a non-null `let`. That would widen a pure readability pass into a behavioural risk. Nothing else should need to change. The existing tests for clock-out pairing, orphan clock-outs, rest and lunch breaks, open shifts at the end of the stream, and week keys should pass untouched. They are what pin down that the output is identical.